The input EQ page works, but its code is hard to follow and easy to break. Gain offsets, the flat level, the slider range, the band count and the dialog type codes appear as bare numbers in many places. The low-pass button's listener has a generic name, and callback parameters carry names that hide their meaning. A static constant exists only so that several touch and toggle listeners can read it and throw the value away. I want the page and its listeners to read clearly, with exactly the same behaviour, so that later EQ changes are safe to make.

The fragment stores each band's gain as a raw level. 600 means flat. The slider runs from 0 to 400, and the level is the progress plus 400, so progress 250 gives level 650. These numbers, together with the band count 7, are written out by hand in ByEQPass, CheckEQOneByOneLevel, the store/restore/bypass helpers, flashEQData, the slider and reset-band handlers, and the encrypt branch. InputEqGainChangeListener repeats the same +400 and -400. The dialog's DATATYPE_ST codes 2, 0 and 1 for gain, bandwidth and frequency are also bare literals. Nothing here is functionally wrong. The risk is that a future change to the level scale or the band count has to find every literal, and missing one silently breaks the mapping.

I plan to replace these values with named constants: Common.EQ_LEVEL_ZERO, Common.EQ_LEVEL_MIN, Common.EQ_Gain_MAX, ScalpInfo.MAX_IN_EQ, and setEQDialogFragment.DATATYPE_GAIN, DATATYPE_BW and DATATYPE_FREQ. Before relying on them I have to confirm their values are 600, 400, 400, 7, 2, 0 and 1. If any differ, the "cleanup" changes behaviour. I am choosing shared constants over a local one in the fragment because the gain listener does the same arithmetic, and the two sides must agree. The same goes for the dialog type codes, which the dialog itself interprets.

The naming problems come next. The low filter button uses InputEqFreqClickListener, which sounds like the per-band frequency handler. I will rename it InputLpFreqClickListener so that it matches InputHpFreqClickListener. The frequency dialog callback hands back (freq, HP, ch), but its second and third values are the table index and the high-pass flag. The fragment's parameters are called pos and isVal. I will call them pos and isHP everywhere and fix the header comments that describe a "channel" being returned. In the alert dialog callbacks, the first lambda parameter is named dialogView, but it is probably the data-opt value set through "ST_DataOPT", so I will name it dataOpt. That is worth checking against the dialog's interface.

ZERO_VALUE is read into an unused local in VocalCutToggleListener and the three touch listeners. Those reads are the only reason those classes import the fragment. I will remove the reads, the imports and the constant, and rename paramView and paramMotionEvent to v and event. The touch listeners still call requestDisallowInterceptTouchEvent(true) and return false.

There are a few smaller simplifications. Integer.toString(x) + "Hz" becomes x + "Hz", which produces the same text. The String.valueOf wrapper around getEQGainLabel is dropped, since the other call sites already pass its result straight to setText. The two-line Bundle declaration in the reset handler is merged into one. I am leaving the onResume loop that clears GainBuf up to 31 alone. It is not tied to the seven bands, and its bound still needs a separate look.

A test should pin down the behaviour that must not move. Slider progress 250 stores level 650, and the gain label and the slider agree after a dialog gain change. ByEQPass returns false when all bands are flat and true when any one is not. The per-band reset toggles between flat and the buffered level exactly as before. The gain, bandwidth and frequency buttons open the dialog with the same type codes. Finally, the low filter button still opens the low-pass dialog and writes l_freq, with a label such as "80Hz".